EvolutionManager still depends on the old game class, game.BytebeastsGame. The screens and tests now work with app.context.BeastsGame, so the evolution API cannot be called from them. The new home screen cannot evolve the companion, and an evolution test that builds a BeastsGame will not compile. Every public entry point for checking and performing evolutions should accept the current game type. Level-gated and item-gated evolution should behave exactly as before, so that the home screen and the new tests can use the manager directly.

Right now EvolutionManager imports game.BytebeastsGame, and every method takes it as the first argument. That covers canEvolve, canEvolveTo, evolveCurrent, evolveCurrentTo, evolvePreferred, the public three-argument evolveTo, preferredTarget, both tryEvolutionWithItem overloads, tryLevelUpEvolution, and the private four-argument evolveTo that does the real work. From the game object the manager only reads game.playerData: its currentBeast, ownedBeasts and the data passed to EvolutionQuest.ready. The rest of the logic takes its targets, gates and items from EvolutionQuest and its catalogue from ResourceLoader, and none of that depends on which game class wraps the player data.

The trouble is that callers now hold an app.context.BeastsGame. HomeScreen is built with one and imports EvolutionManager. The new EvolutionManagerTest creates a BeastsGame, assigns a fresh PlayerData, and calls canEvolve, evolvePreferred and the two-argument tryEvolutionWithItem on it. None of those calls compile while the signatures still ask for BytebeastsGame.

I could keep overloads for both types, or pass PlayerData in instead of the game. Both would widen or reshape the API when the only problem is the type name. I'll just switch the import to app.context.BeastsGame and change the parameter type on every method, public and private, and leave the method bodies as they are. That keeps the diff to a type rename and keeps behaviour identical. It depends on BeastsGame exposing a public playerData field of type PlayerData, which the test relies on when it assigns game.playerData. The private evolveTo body probably reaches further into the game object than playerData, so I need to check that whatever else it uses also exists on BeastsGame.

There are edge cases to keep. evolveCurrent still returns false when currentBeast is null. preferredTarget still returns null when the beast has no evolution or no next branches. The item path still rejects a null held item. Since the bodies don't change, those guards stay as they are. Other callers that still pass BytebeastsGame are likely among the files I haven't looked at, so I have to find and update them, or the build breaks somewhere else.

The test should pin down both gates through the new type. A sproutling at level 15, with bond 6 and care hearts 8, must not evolve. At level 16, evolvePreferred has to succeed: currentBeast becomes thornback, thornback replaces sproutling in ownedBeasts, and thornback keeps level 16. An emberkit at level 16 must not evolve by level alone and must stay owned. Once an evolution_stone is in the inventory, tryEvolutionWithItem(game, "evolution_stone") should turn it into cindermaw and leave the stone count at 0, which shows the held item is used up.